The photo viewer's tests check page flipping, saving, delete permissions, like toggling and reporting. They do not check that big or long images are first downloaded into a local cache before display. They also do not check that tapping the shrink control hides the top and bottom bars, or that the comment area opens the post's detail page and the author header opens the author's home page. These are everyday paths through the viewer, and a regression in any of them would go unnoticed. Extend the tests to cover them.

The existing save test opens the pager, saves the current picture, and waits until FileUtil.getPictureFile(pic) exists and holds the stub's "picture" bytes. The viewer probably also fetches large images into a "bigimage" folder under the cache dir so they can be shown in tiles. Nothing asserts that today. I'll extend that test instead of writing a new one, because the same page and stub server are already loaded. I'll wait until that folder lists exactly one file. Using waitFor matches how the save is checked. I'll guard the null from list() in case the directory doesn't exist yet.

For the tap behaviour I'll add a separate test that opens the page with open(true), the same flag the save test uses. It clicks shrinkV and asserts that menuBoxV and titleBoxV are GONE. Checking GONE rather than INVISIBLE matches what I expect the collapse to do. I should confirm that in the activity before relying on it.

Next the test clicks R.id.comment_box and reads the next started activity from the Robolectric shadow application. It should be ShowDetailActivity with an "id" extra of "5". I believe that is the post id served by the stub, but it still needs a check against the fixture. Clicking R.id.head_box should then start UserHomeActivity. I only assert the component there, since the extras for the user page are less certain. The imports for both activity classes go into the test. I'll also update the class comment to list the new cases: big image, tap to collapse, and comments and author.